The "About" entry in the home screen's side menu opens a dialog, but its button does nothing, so the only way to close the dialog is to tap outside it or press back. Tapping the button should close the dialog. Separately, the home-screen menu test only checks that each menu entry launches the right screen. It should also confirm that each of those screens (my info, my coach, my messages, my wallet) actually starts up and shows its expected title. It should also confirm that the About dialog closes when its button is pressed.

Right now the `R.id.ll_8` case in HomeActivity creates a `MakeOrderDialogFragment` with the icon and the two strings and shows it straight away, with no click handling. The fragment supports `setOnClickListener`, and judging by the chained `.show(...)`, it returns the fragment. So I can keep a final reference to the fragment and pass it a listener that calls `about.dismiss()` before showing it. I think a listener set by the caller is better than building dismissal into the fragment itself, because the same fragment is probably used for order dialogs where the button should do something else.

In the test, the about-dialog check currently only asserts that `ShadowDialog.getLatestDialog()` is showing. I'll hold on to that dialog, click the view with id `R.id.button`, and assert it's no longer showing. That pins the new behaviour. I'm assuming `R.id.button` is the id of the fragment's button, and I still need to check the layout to confirm it. `executePendingTransactions()` has to stay ahead of this, so the dialog exists when I look it up.

For the menu screens, `next(...)` already returns the started Intent. I'll pass that intent to `Robolectric.buildActivity(...).setup()` and compare `title(...)` against the expected Chinese titles "个人资料", "我的教练", "我的消息" and "我的钱包". That catches screens that crash on create or show the wrong header. `buildActivity` needs an Activity subclass, so the loose `Class<?>[]` array becomes a `List<Class<? extends Activity>>` built with `Arrays.asList`, which means new imports for Activity, Dialog, Arrays, List and `assertFalse`. Setting each screen up may pull in network or stored-user state, so I'll watch that the existing test setup covers it.